The inbox panel on the main menu doesn't work yet. Its rows draw nothing, and choosing an entry does nothing, so a message can't be read, replied to or deleted. Reading a message marks it on the server but never shows it. Deleting asks the server but leaves the row and the unread count in place. Back does nothing. On touch screens, dragging the list to scroll also picks whatever row the finger lands on.

Players should be able to see who wrote each entry and whether it is unread. They should be able to open an entry's actions by keys or by tap, read it, and delete it. The list and the "Inbox (n)" count should stay correct, and back should return to the main menu.

Right now `MenuPanel` has empty bodies for `paintEntry`, `onSelect` and `onBack`, so the list is blank and neither a key press nor a tap on a row does anything. The other paths are half done. Action 4 calls `Messenger.instance().markRead` and stops, and action -1 calls `Messenger.instance().delete` and stops. In single-select mode the bottom row ends with `actionButton`, with the cursor at index 0 and default focus on `actionButton`, and nothing ever gives those buttons positions. The only working local removal is buried inside `handleTouch`. It clears the registered flag, decrements `World.unreadCount` and drops the entry.

I'll pull that removal into a `remove(ChatMessage)` method. The remove-mark tap and the server delete action will then share one path. It also needs to clear `selected` when the removed entry is the selected one, so the actions never run on a row that is gone. For reading, calling `selected.display()` after `markRead` should be enough. The inbox test expects `display()` to drop the unread count by one and to open `Engine.dialog`, so I won't decrement the count a second time in the panel.

`onSelect` needs to check that `selectedIndex` is within `entries`. Then it opens `Engine.menu.openItems` with the read, reply, details and cancel buttons, titled with the sender's name. The test expects five items, which I take to be those four plus the popup's own close row. `onBack` should behave like the panel's close action, so I route it through `onAction(2, 0)`. I'll also make key 13 activate `closeButton` before `handleCommonInput`. Touch devices reach this screen through `handlePointer`, which can simply call `handleTouch`.

Before a tap counts as choosing a row, I'll require that the pointer was released and didn't move. Otherwise every scroll gesture ends by selecting a row. The remove-mark hit test stays as it is, including the rule that row 0 has no mark.

`paintEntry` draws the sender in the entry's `colorIndex`, with the label under it in the small font. The label matters for mail, where the title is generic and the label carries the sender. A filled dot marks an unread entry. In multi-select mode an "x" sits at the right edge, and only for index > 0, so that it matches the hit test.

The bottom row needs a layout. I'll use `scrollButton` instead of `actionButton` in single-select mode, and make it the default focus. Each button goes at the centre of an equal slice of the panel width, near the bottom edge. The cursor starts on the last button, and it is highlighted only when the device isn't a touch screen.

The tests should cover a few things. With keys, Down moves `selectedIndex` and stops at the last entry. OK opens the actions, and Read sends `MARK_READ` with the sender's name and shows the dialog. The unread count and the "Inbox (n)" label both drop by one, and key 13 returns to `Engine.mainMenu`. With touch in multi-select mode, a tap on a remove mark drops the entry and the unread count, and row 0 has no mark. Delete in the actions both asks the server and removes the entry. `ChatWindow` also needs a Close button that returns to the screen underneath, so the dialog that `display()` opens can be dismissed.